Layer handling through PainterLib (duplicating, reordering, hiding, merging and deleting layers) has no test guarding it. I want one that pins down how these behave together, including that the last remaining layer can never be deleted and which actions land in the undo history. A regression here would silently break users' documents.

PainterLibTest currently exercises undo and redo: it checks that getUndoCount drops to 0 and that canRedo holds. Nothing checks the layer operations themselves. I'll write one scenario that starts from the single selected layer, which probably relies on the test setup giving a fresh one-layer document; that still needs a look. After duplicateLayer, the copy should be selected, sit at index 1 and be named after the original with " copy" appended. I'll hide the original and reorder it from index 0 to 1, then check that the move happened and the hidden flag came along with it.

Merging the original should leave one layer, with the copy selected. The edge case I care most about is deleting that only layer: numberOfLayers must stay at 1. Finally, getUndoCount should be 3. I read that as duplicate, reorder and merge each recording an entry, while the visibility toggle and the refused delete probably record none. If that count fails, the first thing to check is which actions the engine actually records. The new Robolectric tests for projects, palettes and settings are separate and don't affect this test.